Tapping follow or unfollow on a report row can change the wrong item. If the list is refreshed or reordered while the request is still in flight, the success handler flips the concern flag on whatever item now sits at that row index. It can also show a misleading toast. The flag and the message should stay with the report that was actually tapped, whatever happens to the list meanwhile.

Right now the callback for the concern request reaches back through `list.get(position)` every time it needs the item. It does this in the success branch, to read `getIs_concern()` and then call `setIs_concern`, and in the failure branch to pick the toast text. Those reads happen when the response arrives, not when the request goes out. If `list` is replaced or reordered in between, for example by a pull-to-refresh, the index points at a different `ReportBean`. The wrong row gets toggled. If the list shrinks, `get(position)` could probably even throw.

The smallest fix is to capture the item once, just before `send`, in a final local `ReportBean item`. Both branches then use that reference. The request parameters are already built from the row at send time, so binding the callback to the same object keeps the two consistent. I'm not looking the item up by id in the current list, because that adds a search and gains nothing when the captured object is the one the user tapped.

One edge case: if the list was replaced, the captured bean may no longer be displayed. Then the flag changes on a detached object, which seems harmless. `notifyDataSetChanged` stays as it is.

A test should start a concern request, swap the list before the response arrives, and check two things. The originally tapped bean's flag is the one that flips. The new item at that index stays untouched.